The SystemFacadeIF interface, which lists the business methods of the SystemFacade session bean, spells out dalveza.esp.exception.EspException and java.rmi.RemoteException in full on nearly every method. EspException is already imported, so the long names are just noise. The signatures are hard to read and hard to compare with the implementing bean, which is being tidied the same way. I want the interface to use short exception names throughout. Every method must keep exactly the same parameters, return types and checked exceptions, so callers and the bean see no change in the contract.

The interface declares about thirty methods: login and logout, login-session management, auth identities, identity services and mappings, events, reports and LDAP change handling. Almost all of them declare dalveza.esp.exception.EspException and java.rmi.RemoteException by fully qualified name. EspException is already in the import list, so its long form does nothing. RemoteException has no import yet, which is probably why the qualified name was used there. The parameter and return types already use simple names, so only the throws clauses stand out.

The fix is to add an import for java.rmi.RemoteException and write both exceptions by their simple names in every throws clause. I prefer this to a wildcard import of java.rmi because only one type from that package is needed. A single explicit import also matches the explicit style the file already uses for its DTO and identity types. I will not use this pass to reorder, group or document methods. A pure naming cleanup is easier to review when nothing else moves.

Some exception lists are not uniform, and I need to keep them exactly as they are. addAuthIdentities, updateAuthIdentities, getAuthIdentities, deleteAuthIdentities and changePassword declare only RemoteException, so they must not gain EspException just because their neighbours have it. handleLDAPObjectChanges lists RemoteException before EspException. The order has no effect on behaviour, but I will leave it alone so the change stays purely cosmetic. I also need to make sure no other RemoteException or EspException type becomes visible through the imports. The existing imports come from dalveza.esp.core.identity, dalveza.esp.dto and dalveza.esp.exception, and none of them looks like it declares a clashing simple name. It is still worth a quick look before I rely on the short names.

The SystemFacade bean that implements this interface is getting the same treatment. It gains imports for EspSessionBean and RemoteException and uses simple names for SystemManager, AbstractFacadeMethod and its inner FacadeMethod classes. Its implements clause can name SystemFacadeIF without a qualifier because both types are in dalveza.esp.core.ejb. That class also gains an import of InsufficientPrivilegesException. I should check that it is really used there, so the cleanup does not leave an unused import behind. Any other implementors or stubs of SystemFacadeIF do not need to change, because each throws clause still resolves to the same class.

Since throws clauses resolve to the same fully qualified types, the compiled signatures are identical. Remote clients and EJB stubs built against the interface keep working without being rebuilt. Overload resolution is also untouched, for example between the two login variants that differ only by the requiresAdmin boolean, since no parameter types change.

A test should pin down that the contract is unchanged. Compiling the interface and SystemFacade together is the first check. If the project has reflection-based interface tests, I would compare each method's getExceptionTypes() against the expected sets. In particular, the five auth-identity and password methods should still declare only RemoteException, and every other method should declare both EspException and RemoteException. I don't expect any behavioural test to change, since no method body or dispatch path is touched here.